On the QR code screen, a user whose group has no group image, or who has no cached portrait for their own card, gets no QR code at all. The image view keeps its placeholder, so there is nothing to share or scan. The screen should always produce a scannable QR code for the group or personal link. When an image is available it should still appear as the logo in the middle. When none is available, the code should be shown without a logo instead of being left out. Missing an avatar should not block people from sharing their card.

Right now createQRecode wraps all of the work in a check on the image URL. For a group, if groupImgUrl is empty, no thread starts. For a personal card, if the cached loginPortrait string is empty, nothing runs either. In both cases QRcodeImageUtils.createQRcodeImage is never called, no QR_LOAD_SUCCESS message reaches mHandler, and iv_qr keeps whatever the layout gave it. The comments in the method even describe this outcome. The avatar is really only decoration, but it has been made a precondition for producing the code.

I want to make the logo optional rather than the code. In both branches I'll always start the background thread and always call createQRcodeImage with the url. The logo argument will be the bitmap from ImageLoader.loadImageSync when the URL is non-empty, and null when it is empty. The success path through mHandler stays the same. One alternative is to keep the guard and add an else branch that builds a plain code some other way. That would duplicate the thread and the handler plumbing in four places. Passing null into the one existing call keeps a single path per branch. For the personal branch, reading loginid moves out of the old if-block and now always happens, which is harmless. I'll also update the two comments so they describe the new behaviour.

The main thing I need to confirm is that createQRcodeImage accepts a null logo bitmap and simply skips drawing it. If it dereferences the logo, it will throw on the worker thread. In that case the utility has to learn to skip the overlay when the logo is null. This matters beyond empty URLs, because loadImageSync can also return null when a non-empty URL fails to load. So a null-tolerant utility covers that case too. I should also check that the handler code for QR_LOAD_SUCCESS copes if a null bitmap ever comes back.

A test should cover four cases: a group with an empty image URL, a group with an image, a personal card with an empty cached portrait, and one with a portrait. In every case a QR_LOAD_SUCCESS message with a non-null bitmap should reach the handler, and the encoded content should decode back to the given url. Only the two image-present cases should have a logo in the center. An unreachable image URL is worth including as well, to check that it still yields a plain code rather than a crash.